Resolving arenas and loading records goes through extension-style helpers: the ref service is obtained from the API service as a method on it, and server etag strings are converted with `toEtag()` or `etagOf`. These are inconsistent across files, and call sites need to move to the platform's plain-function API so that every resolve path is built and parsed the same way.

FullResolveStrategy currently builds its ref service with `client.apiService.createRefService()`. It turns each response's `arenaEtag.currentEtag` into an `Etag` through the `toEtag()` extension. DefaultResolveStrategy does the same conversion with `etagOf`, and BatchArenaUpdates uses the same member-style ref service call. The platform now offers a top-level `createRefService(service)`, which builds a `RefServiceProxy` with a shared decorator collection, and a single `parseEtag` function. Keeping the old forms means two etag parsers and ref service proxies that may skip those shared decorators, so I am switching this file to the plain functions.

The change itself is small: replace the import of `toEtag` with `parseEtag`, call `createRefService(client.apiService)`, and wrap `currentEtag` in `parseEtag(...)`. The `require(response.arenaEtag != ArenaEtag.empty)` guard and the way records are paired with the etag both stay as they are. The sibling files need the same swap. A test should check that full resolve still stamps every returned record with the parsed arena etag. It should also check that a response with records but an empty arena etag still fails the requirement.